Several local variables in the buy-now checkout screen have names that say nothing or mislead. In the payment update they are throwaway names like s and str. In the address result and in the order-success callback, locals are named mAddrData and mPayData, with the m prefix the codebase keeps for fields. Readers can mistake these locals for members, or have to trace what a bare string holds. The wanted outcome is descriptive, correctly styled local names in this activity and in similar screens across the app, with no change at all to what users see or what is sent to the server.

In updatePayment the code builds two strings. s holds the shipment value parsed to a double and turned back into text. str holds price times the quantity from mPurchaseView plus shipment. Those go into mShipmentTxt and mPaymentTxt. In the SELECT_ADDR_REQ branch of the activity result, a local mAddrData is read from the "sel_addr" extra, used to fill the receiver, phone and address views, and then assigned to the field mShowAddr. In the order-success callback, a local mPayData gets the order number and the server's zongji amount before it is put under "pay_data" for PrePayActivity. The problem is only readability. The m prefix makes locals look like fields, and in the address branch the local sits right next to the real field mShowAddr, which invites confusion.

I will give each local a name that says what it holds. In updatePayment that means shipmentText and paymentText. The address local becomes addrData and the pay object becomes payData. I am keeping this a pure rename. I could also pull the repeated Double.parseDouble(shipment) into one variable, or tidy the formatting, but that would mix behaviour-adjacent edits into a naming pass. The nearby comments about the ".0" suffix and about using the server total depend on the exact expressions, so I leave those expressions alone. The intent keys "sel_addr" and "pay_data" and the finish() after startActivity stay exactly as they are.

Each new name has to be checked against the rest of its enclosing method, so it does not shadow or collide with another local or field there. For addrData and payData that seems unlikely, but I will still check. The same kind of cleanup applies elsewhere. Vague names like intent1, intent2, mintent, tv1, fileName2, str and the arg0-style listener parameters in other activities and fragments should get purpose-based names in the same pass, so the convention is consistent.

Because behaviour must not change, a test should confirm that the payment text for a given price, shipment and quantity is the same as before. For example, price "10", shipment "5" and two items should still show 25.0, per the existing comment. It should also check that the selected address still lands in mShowAddr and that the PrePayActivity intent still carries the same order id and amount. Beyond that, a clean compile is the main check.